Asking an appeal case for its resolution currently fails. The appeal decision's resolution calculation is still unimplemented and throws, so anything that asks "how was this appeal resolved?" breaks instead of getting an answer. It should return the resolution code recorded on the case's hearing decision. When the case has no decision yet, or the decision carries no resolution code, it should report the case as not decided rather than failing. This matters because screens and processes that show or act on an appeal's outcome need an answer at every stage of the case.

Right now calculateResolution in AppealDecision just throws UnimplementedException, the same as modifyAttachment next to it. The class already records the decision on an appeal case as the case's hearing decision, and HearingDecisionCaseKey is already imported and used. So the resolution of a case belongs on that hearing decision row, and reading it by case ID is the natural source. I don't want to pull the full HearingDecisionDtls just for one field. A read that returns only the resolution code by case, readResolutionCodeByCase returning HearingDecisionResolutionCodeDetails, keeps the lookup narrow. That struct and operation probably still need defining on the HearingDecision entity if they don't exist yet, so I need to check that.

The main edge case is a case with no hearing decision at all, which is common early in an appeal. A plain read would throw a record-not-found error. Passing a NotFoundIndicator lets me detect that and fall back instead. The second edge case is a decision row that exists but has no resolution yet. In that case the code would be an empty string, and I treat it the same way. Both map to APPEALCASERESOLUTION.NOTDECIDED, so callers always get a valid code from that table. When the indicator reports not found, I must not touch decision.resolutionCode. The short-circuit in the condition handles that, because isNotFound() is checked first.

I'll build the HearingDecisionCaseKey from caseKey.caseID, read through HearingDecisionFactory, and return a fresh AppealResolutionDetails carrying the chosen code. Nothing else on the result is set. modifyAttachment stays unimplemented. Apart from the entity read, I should confirm that the NOTDECIDED code exists in the APPEALCASERESOLUTION code table.

A test should cover three situations. The first is a case with no hearing decision, which should return NOTDECIDED without throwing. The second is a case whose decision has an empty resolution code, which should also return NOTDECIDED. The third is a case whose decision has a real resolution code, which should return exactly that code. Tests in this module boot the host against an in-memory database and insert rows through the factories, so the same approach should work here: insert a case header, optionally insert a HearingDecisionDtls for it, then call calculateResolution.